The seat selection listener announces the bedding choice through our own app.events StateSubject. That wrapper is being phased out in favour of RxJava subjects, and the code that hands a subject to this listener is moving to a plain Rx PublishSubject. The listener therefore needs to accept and publish on an RxJava subject. Toggling the bedding checkbox must still send the BeddingNeeded event for the right direction before the price is rebound, so subscribers see the new choice first and the shown total still changes with the box.

Right now SeatSelectionListener holds a StateSubject in beddingNeededSubject and takes one as its first constructor argument. In onCheckedChanged it reads the fields into locals, runs the Intrinsics not-null checks, calls emit with a new BeddingNeeded(direction, z), and then asks the TicketPriceBinder to bindPrice with the binding, car, passenger map, seats parameters and the same z. The need is about types: callers are moving to io.reactivex PublishSubject, so this listener can no longer expect the in-house StateSubject.

The simplest route is to change the field, the constructor parameter and the local in onCheckedChanged to PublishSubject, swap the app.events import for the Rx one, and use onNext in place of emit. I would rather not write an adapter that wraps a PublishSubject as a StateSubject. That keeps the old type alive for no gain. One semantic difference deserves a check. A name like StateSubject hints that it may replay the last value to late subscribers, and a PublishSubject does not. Anything that subscribes to bedding events after the first toggle will miss earlier ones, so I should look at the subscribers before committing to a PublishSubject over a BehaviorSubject. The ordering stays: onNext fires before bindPrice, and both get the same z.

The other side of this is the code that builds the listener. Wherever beddingNeededSubject is created and passed in, it has to become a PublishSubject, and anything that subscribes to it has to use the Rx subscribe API. Those spots probably sit in the binder or the view model and still need to be found. A test should toggle the listener with true and then false, check that a subscribed TestObserver gets BeddingNeeded for the right direction with matching values, and check that bindPrice is called after the emission with the same flag.